The audio detail screen keeps reloading after the user leaves it. Reloads scheduled on data change still fire once the screen is destroyed, and a running load is not stopped. Also, when the saved sort mode is by name, the list first appears unsorted. The list should load in the chosen order, and nothing should run after exit.

Today onDataChanged creates a new Handler for every change and posts loadAudio after 500 ms. Nothing holds on to those handlers, so onDestroy cannot cancel the pending runnables, and a reload can fire on a dead activity. onDestroy also leaves loadTask running. I'll post through a single handler field instead, which I still need to check is declared and bound to the main looper. Then onDestroy can call removeCallbacksAndMessages(null) and cancel loadTask if it is non-null, both before super.onDestroy. The comment about bursts still holds, because each post is kept and loadAudio cancels the previous loader.

Separately, when the adapter is built, setGroupedData gets the grouped map but sortMode is not applied. So when sortMode is 1 I'll call applyFilter(SortOrder.NAME) right after setting the data. A test should check that a reload posted before destroy never runs, and that sortMode 1 shows the list in name order on the first render.